The HR4 reader class is hard to read because nearly every field access and method call inside its worker thread and data callbacks carries a redundant outer-class qualifier. Examples are the data receiver, the download type, the callbacks, the stored device info and the send command. This clutter hides the actual download, delete and version logic and makes reviews slow. The weigh scale class is being cleaned up the same way. Please simplify these references so the code reads naturally. Behaviour must not change: every command, timeout, callback and result must work exactly as it does now.

Right now the work that runs inside the reader's background thread and inside the anonymous DataReceiver.DataCallback objects reaches back to the outer reader through HR4Reader.this. This covers m_DataReceiver (SetDownloadCallback, ResetTimer, TimeOutElapsed), m_DownloadType, m_GetVersionFinishCallback, m_DownloadSessionsCallback, m_DeleteSessionsCallback, m_DeviceInfo, m_sessionId and sendCommand. The real-time read toggle and informDeviceConnected/informDeviceDisconnected do the same. It even creates the version object with HR4Reader.this.new DeviceInfo(). All of this compiles and works, but the qualifier adds noise to every line of the polling loops and callback branches.

The cause is only style. Java already resolves an unqualified name from an inner or anonymous class to the enclosing instance's member. The explicit qualifier is needed only when a nearer scope declares the same name. So I plan to drop the HR4Reader.this prefix everywhere and leave the semantics alone. The weigh scale class is getting the same treatment, which keeps the two device classes consistent.

The risk is shadowing. The worker thread class has its own fields, m_timeoutReached and m_abortDownload, and the code rightly reaches them through this. Those stay qualified with this, because they belong to the thread and not to the reader. Before I strip the qualifier from anything, I need to confirm that the thread class and each anonymous callback declare no field or method named m_DataReceiver, m_DownloadType, m_DeviceInfo, m_sessionId, any of the callback fields, or sendCommand. A local or inherited member with one of those names would silently rebind the reference. m_sessionId needs particular care. The GetSession branch already passes it unqualified, while DeleteSession qualifies it. That suggests there is no shadow, but I still need to confirm it. sendCommand also needs a check against anything the thread class inherits from its superclass.

DeviceInfo needs one more thought. HR4Reader.this.new DeviceInfo() only compiles if DeviceInfo is a non-static inner class. Creating it unqualified from inside the anonymous callback picks the innermost enclosing instance of the right type, which is the same reader. Whichever class DeviceInfo is nested in, the object ends up bound to the same outer instance as before. I considered the other option of moving the thread or callbacks into static nested classes with explicit references. That would be a larger, behaviour-touching redesign, and it does not fit a readability cleanup.

Nothing else in the logic moves. The order of SetDownloadCallback, sendCommand, the 250 ms sleep, ResetTimer and the TimeOutElapsed loop stays the same. So does clearing the download callback with null afterwards, and so does the branching on m_DownloadType with its null checks on the callbacks. The exception path still calls setIsBusy(false) and reports to the matching callback. The comments are unaffected. Other files should not need changes, because no signature or visibility changes.

As for tests, a compile is the first gate, though shadowing mistakes can compile without type errors or warnings. Beyond that, I would pin down the observable flow with a fake DataReceiver. Getting the reader info should set the stored device info and fire getVersionSuccess. A session list download should pick format 2 only when CompareVersion(1, 7, 19) is greater than zero. Deleting a session should send the DELETE line with the expected session id and fire sessionDeleted. A timeout should set m_timeoutReached and still clear the download callback. These tests should give the same results before and after the cleanup.